The exercise browse test currently stops once the browse screen has opened and its texts have been printed. It never goes on to pick an exercise. Meanwhile the intro screen's descriptions are changing from plain strings to labels that are typed as primary or secondary. I want the test to walk the whole path: open the first row, reach the intro screen, press its action button, and print what the quiz shows. That way the reworked intro screen gets exercised end to end under Robolectric.

Right now ExerciseBrowseTest builds ExerciseBrowseActivity with an intent, idles the main looper, and prints StartRun.texts(browse). Nothing after that is touched. IntroState's descriptions are becoming a List<ListModel>, and IntroViewModel now maps each ExerciseLabel to either a PrimaryLabel or a SecondaryLabel. The screen that renders those models only runs once a row is clicked, so the test needs to reach it.

The list probably fills asynchronously, so I poll recycler_view's adapter: sleep 50 ms, idle the looper, and repeat up to 100 times until the item count is nonzero. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 800 by 1500 before asking for the view holder at the chosen position and clicking its itemView. StartRun.follow gives me the next activity. Its actionButton probably starts out disabled while the intro loads, so I poll again until it is enabled. Then I print the front activity's class and texts, click the button, idle for a fixed 40 rounds, and print the quiz texts. For now the row is chosen by a small firstRow helper that prints each position's view type and returns 0. I can then see whether row 0 is a header rather than an exercise before I pick a smarter index.

If the list never fills, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer. That failure still tells me something useful. The test's main job is to show the intro texts, including the new label models, and the quiz that follows, with no crash along the way.